Null checks are scattered across several helper classes with inconsistent names: checkNotNull, checkParameter, checkExpression, checkExpressionNotNull and others. In the activity callback, the failure and result checks should go through one shared helper whose method names say whether a parameter or an expression value is being checked.

In ActivityCallback, two branches cast the incoming value and call com.checks.ArgChecks.checkNotNull with the label "it". In one, the value is the Throwable from a failed search request. In the other, it is a XuSimpleResult for the settings profile. Neither is a method parameter. Both are results of an expression (a cast of the callback's value), so an expression-value check names them more accurately. The project is moving every such call onto com.intrinsics.ArgChecks. That class has distinct checkNotNullParameter, checkNotNullExpressionValue and bare checkNotNull methods. I pick the expression-value variant here, the same way Uri.parse results elsewhere use it.

The labels stay "it", and nothing else in either branch changes. In the settings branch, Counters.failureCount is still reset only after the check passes. The class uses fully qualified names, so no import needs to change. A test should confirm that a null value still throws with the "it" label and that non-null values pass through both branches as before. I still need to check whether any callers of com.checks.ArgChecks remain.